The user-answers response serializer declares its `lastAnsweredAt` field as a Compose graphics `Brush` and runs it through a `BrushSerializer`. That field is a timestamp, not a drawing brush. It should be typed and serialized as an instant, the same way other API timestamps are handled. As things stand, the serializer type-checks against the wrong class, and the data layer pulls in a Compose UI type. That makes the model misleading, and it risks the field decoding wrongly or failing outright.

Today `ApiUserAnswersResponseSerializer` handles element 3, `lastAnsweredAt`, as a `Brush`. It holds a `Brush` local, casts the result of `decodeNullableSerializableElement` to `Brush`, passes `BrushSerializer.INSTANCE` both in `childSerializers` (wrapped in `getNullable`) and on encode, and reads `value.lastAnsweredAt` as a `Brush`. That is the wrong type for a "last answered at" value. The same mix-up appears in the feed-answer `createdAt` and direct-user `lastSharedAt` serializers. The feed-debate serializer already passes `EpochInstantSerializer.INSTANCE` for its `createdAt`, but it casts to an unclear `pj7` type. So the instant type is clearly what these timestamp fields should use.

I'll switch every reference in this serializer to `EpochInstant` and `EpochInstantSerializer.INSTANCE`, and drop the `androidx.compose.ui.graphics.Brush` import. Everything else stays as it is: the nullable decode with `mask |= 8`, the `getNullable` wrapper in `childSerializers`, and the encode-when-non-null-or-`shouldEncodeElementDefault` rule. Only the type and serializer change, so the wire layout and the presence-mask handling keep their current behavior.

The model class probably needs its `lastAnsweredAt` field retyped to `EpochInstant` too. Otherwise `value.lastAnsweredAt` won't compile and the constructor call won't match. I still need to check whether any other code reads that field as a `Brush`. The sibling serializers get the same treatment. A test should round-trip a response that has a real timestamp, one with a null value, and one where the key is absent. That pins down that decoding yields the same instant, that null stays null, and that a null value is omitted from the output unless defaults are encoded.